The word-sort screen's code has misleading names. The helper that spreads the four word images (Ou, Yan, Liu, Zhao) on tablets is named as if it hid the soft keyboard. Its locals are just numbered layout params. The lifecycle hooks carry a stray "2" suffix. Anyone reading the screen is misled about what runs at startup, and the same confusion appears in sibling screens such as the brush-pen sort and pen-selection activities. I want names that say what each piece does, with no change in behaviour: same margins, same tablet-only condition, same listener wiring.

Right now initView2 finds the four ImageViews and then calls hideSoftKeyboardOnStart. That method does nothing with a keyboard. On tablets only, it casts each image's layout params to FrameLayout.LayoutParams. It sets left margins of x382 on Ou, x492 on Yan and x492 on Zhao, and a right margin of x382 on Liu. The locals layoutParams01 to layoutParams04 don't say which image they belong to, so the Liu right-margin exception is easy to misread. setListener2 calls super and attaches click handlers that open the typeface screen with request codes such as REQ_OU.

The cause is just naming drift. I'm renaming the helper to adjustImageMarginsForTablet and the locals to ouParams, yanParams, liuParams and zhaoParams. I could fold the margin logic into initView instead. I'd rather keep a named helper, because the comments about call order and the FrameLayout cast assumption attach to it cleanly. The same pattern appears in SoftPenSortActivity, where hideSoftKeyboardOnStart becomes adjustVersionMargins to match the identical helper in SoftAndHardPenActivity, and in SoftAndHardPenActivity, where isDestroyedCompat becomes adjustVolumeMargins. Those are fixed in the same pass so the activities read consistently.

Renaming initView2 and setListener2 to initView and setListener is the wider part. These are overrides, so the declarations in CommonActivity, and in whatever the base of SpecificActivity and BaseDrawerActivity is, have to change at the same time. Every other subclass overriding the old names has to follow, or @Override will fail to compile. Any base method that invokes these hooks needs a look too, so it calls the new names. Otherwise a subclass could compile yet never be initialised. The ordering constraints stay as they are. The margin helper must run after the findViewById calls, and the listeners still rely on initView having assigned the fields. The javadoc on setListener has to mention initView rather than the old name.

Behaviour should be identical, so a test should pin down two things. First, on a tablet configuration the four images end up with exactly those margins, with Liu adjusted via rightMargin. On a non-tablet the margins stay untouched. Second, launching the activity still runs initView before setListener, so tapping Ou still navigates with REQ_OU and no field is null.